The native ad callback has no Java body, so ready, show, close and fail events for a native ad are never acted on. Each event should reach the event listener and the loader. A failed ad should retry up to a configurable limit before giving up, so ads recover from transient failures.

Today onAdEvent in AdLoadCallback is only a native declaration. The express-view handler and ReportTask call it for READY, SHOW, CLOSE, CLICK and FAIL, but nothing maps those events onto the loader. So I give it a Java body. Every event first goes to listener.onEvent as an Event built from the ordinal and the pid. READY calls loader.load(), which resets retryCount. It then reports a CacheConfig carrying loader.title and the pid to adListener.onResult. SHOW maps to loader.show() and CLOSE maps to loader.close(). CLICK only goes to the listener.

FAIL is the delicate case. I compare retryCount++ against config.optInt("retries", loader.maxRetries), so the value before the increment is checked. While it is under the limit, loadAd(config, listener, adListener) posts a fresh JsonTask. Once the limit is reached, destroy() clears the pending task and the listener. An if/else chain on the enum keeps this plain. Tests should pin down onResult's type and posId on READY, the exact number of retries with and without a "retries" key, that destroy follows the last failure, and that READY resets the retry count.